The red-packet "open finished" chat item still reaches the data manager through SongDataMgr2, while the rest of the app is moving to the single SongDataMgr. Tapping it should open the red packet record page through SongDataMgr, so only one manager entry point remains.

Today KtvRedEnvelopesOpenFinishData imports com.obtalin.manager.SongDataMgr2. When the clickable span is tapped, it parses RedEnvelopesInfo2. If the parsed info is non-null and packetId is greater than 0, it calls SongDataMgr2.getInstance().openRedPacketRecord(packetId, 0). Parse failures go to the catch and are only logged. Listeners, adapters, controllers, MessageFragment and the Kotlin RxHttp holder are all being switched from SongDataMgr2 to SongDataMgr in the same pass. If this file is left on the old class, it keeps a dependency on a manager that is being retired. It could also fail to build once SongDataMgr2 is gone.

I change only the import and the receiver. The packetId > 0 guard, the second argument of 0, and the log-only catch stay as they are. Before removing SongDataMgr2, I still need to confirm that SongDataMgr exposes openRedPacketRecord with the same (id, int) signature and that getInstance returns the same shared state. A test should check that a positive packetId calls openRedPacketRecord once with (packetId, 0). It should also check that a zero id, a negative id, or unparseable JSON makes no call.